After a redeem goes through in the coin section, a success dialog appears. For a small reward it shows the coins the reward cost. For a lucky draw it shows the coins left and the day the draw ends. If the device is turned, or the activity is otherwise recreated while either dialog is open, the app crashes instead of bringing the dialog back. It should survive recreation and show the same numbers and date as before. A test should cover both dialogs surviving a rotation with their values intact.

Both success dialogs take their data through primary constructor parameters. Coin_V2_Product_Small_Reward_Redeem_Detail_Confirm_Success_Dialog_Fragment takes productCoinCost. Coin_V2_Product_Big_Reward_Redeem_Detail_Success_Dialog_Fragment takes myCurrentCoin and endDateString. When the activity is recreated, the FragmentManager restores fragments by reflection through a no-argument constructor. Neither class has one, so instantiation fails and the app crashes. Even if it did not crash, a value kept only in a constructor field would be gone after the rebuild. That is why the values could not come back with the dialog.

The fix the framework expects is for the values to live in the fragment's arguments Bundle, which is saved and restored with the fragment. I make the primary constructor empty. I keep a secondary constructor with the old parameters that writes them into arguments. Each former field becomes a getter that reads from requireArguments(): getInt for the coin counts, and getString for the date with orEmpty() so a missing key cannot yield null. Keeping the old constructor signatures means the call sites that show these dialogs probably need no change, though I should check them. I could have used a newInstance companion factory, which the codebase may use elsewhere. Here the secondary constructor is the smaller change and keeps every caller compiling as it is.

For edge cases, the restored instance goes through the no-arg path, so its arguments come from saved state rather than the secondary constructor. That works because the Bundle is persisted. A fresh dialog created with the no-arg constructor and no arguments would throw from requireArguments(). That is acceptable, since nothing should create one that way. The key strings only have to match within each class. Any other place in these fragments that read the old fields now reads the getters, and the binding setup stays as it is.

The test lives in CoinTouchTest, next to the existing test that recreates the redeem-fail dialog. It signs in and builds PigCoinActivity. It then shows the small-reward success dialog with 120 and the lucky-draw success dialog with 470 and "31-12-2030" on the activity's supportFragmentManager. After idling the main looper it calls recreate(). It then collects the views of every DialogFragment in the fragment manager and waits until their texts together contain "120", "470" and "31-12-2030". I need a new DialogFragment import for the filter and imports for the two dialog classes.

The test pins down two things. Recreation no longer crashes for either dialog, and each rebuilt dialog still shows the values it was given. Without the second check, a version that merely survived with empty or default values would pass.